The app shows toasts through an in-house ToastFactory wrapper that is imported from more than one package across the codebase. Toast calls should move to the Toasty library everywhere, including the rate dialog's thank-you and error messages, so toast styling and behaviour are consistent.

The rate dialog's review-flow callback currently calls ToastFactory.success when the task succeeds and ToastFactory.error otherwise. Those names come from the in-house toast.ToastFactory. Elsewhere in the app the same wrapper is imported as s.ToastFactory. The application class configures it through a builder with setOption(false). Since the whole app is moving to Toasty, this file should follow. Toasty's success and error take the same context and message arguments, so the call sites keep their shape and only the import and class name change. The string resources stay as they are. So does the order in which setRated is called after a successful flow.

Because this is a plain rename, I'm not adding a local adapter. The other call sites that used makeText, create or makeWarningText map to Toasty's normal and warning instead. The global setOption(false) becomes Toasty.Config with allowQueue(false), which is probably what that flag meant, and it is worth a quick check. Testing means confirming the dialog still shows a success toast and marks the app rated after the review flow completes, and shows the error toast on failure.